The static map preview in location messages calls a hard-coded Google Maps host. Other external endpoints, such as the meme API, are also embedded in code. Endpoint bases should come from app resources, so they can be changed per build or environment without editing Java classes.

In LocationViewHolder, loadImage builds the static map URL with String.format. The format string contains a literal scheme and host, followed by the /maps/api/staticmap path, the center placeholders, zoom, size, maptype and the key parameter. NewChatAdapter's loadImage embeds the same host, so a change of base has to touch both places. I'll read the base from a string resource, static_map_api, and keep the path and query where they are. This matches how MemeApiHelper is moving to its meme_api resource.

The view holder has no context field of its own here, so I'll take the context from destinationImageView, which is always passed in. The resource value is concatenated before formatting. It must therefore contain no % characters and no trailing slash, because the path already starts with one. The resource still has to be defined in strings, probably with the same value as before. A test should check that the built URL is identical to the old one when the resource holds the former base.